In the investments list, the spacing between cards is wrong. It comes out larger than the spacing_medium dimension intends, and it varies with screen density. The same spacing bug shows up on the other list screens. Separately, deleting an investment can crash the app if the fragment's view is already gone when the "investment deleted" snackbar is shown. Spacing should match the dimension exactly, and a late delete callback should never crash.

Right now InvestmentsFragment builds its SpacingItemDecoration from ThemeUtils.dpToPx(getResources().getDimension(R.dimen.spacing_medium)). But getDimension already returns pixels, so dpToPx scales the value by the density a second time. That makes the gap too large on dense screens. I will pass getDimensionPixelSize(R.dimen.spacing_medium) straight through. That returns an integer pixel value ready for the decoration. ThemeUtils is then no longer used here, so I drop its import. The accounts, debts, categories, dashboard and transaction screens have the same pattern and should get the same fix. I am leaving ThemeUtils.dpToPx itself alone because other callers may still pass real dp values to it.

showDeletedSnackbar calls getView().getRootView() unconditionally. The delete callback probably arrives asynchronously, possibly after onDestroyView, and then getView() is null and the call throws. Since there is nothing to attach a snackbar to at that point, I just skip it when the view is null and do not defer it. The other list fragments get the same guard. A test should check that the decoration receives the exact pixel size of spacing_medium, and that calling the delete callback after the view is destroyed does not throw.